In the unpaid bills fees screen, the stamp fees amount is stored in a view model field named as if it were a count of selected bills. The name misleads anyone reading or changing the total calculation. The field should be named for what it holds, with no change in behaviour.

Right now UnpaidBillsFeesViewModel keeps the stamp fees from the response in an int called selectedCount, set through setSelectedCount and read through getSelectedCount. The fragment needs a comment to explain that selectedCount really holds stamp fees in cents. It adds that value into the total, both when the response arrives and when a custom amount replaces the subtotal. The name suggests a bill count, so someone could easily reuse it as one and corrupt the total. Renaming the field and its accessors to stampFeesInCents matches the feesInCents naming beside it.

firstPosition is just as misleading, since it holds the subtotal. I'm leaving it for now to keep the change small. Every caller of the old accessors in UnpaidBillsFragment has to switch to the new names, and the fragment comment needs the same update. I should search the project for any other use of getSelectedCount or setSelectedCount. A test should confirm the total still equals fees plus subtotal plus stamp fees, for example 500 + 12000 + 100 giving 12600.